The shared BrowserState fields have misleading names. One field holds the total app open count but is called pendingWebViewId. Another holds the open count for the current version but is called visitCount, and other fields are misnamed the same way. Readers of the one-time cache-clear-and-reload check in the web view can't tell what it tests. The fields should be named for what they store.

In X5WebView, after the URL loads, the code logs and tests BrowserState.visitCount == 1 && BrowserState.pendingWebViewId > 1 && autoLocate. If that holds, it clears autoLocate and wipes web data. MyApplication sets these fields: pendingWebViewId gets the stored app open count, and visitCount gets the per-version count under "ZSYCVERSIONOPENTIMES21", capped at 10. So the condition means "first open of this version, but not the first open of the app." The names hide that, and the log labels "openT"/"checkMP" don't match them either. The fix is a rename to versionOpenTimes and openTimes. The operators, the constants 1 and > 1, the log label strings and the autoLocate handling all stay as they are.

Because the fields are @JvmField on a Kotlin object, every reader and writer must move together. That means MyApplication, AppUtils (which also gets x86Cpu), the Java notification listeners, and the other web-view screen with the same check. Other BrowserState users beyond those still need a look. A test should pin down that reload happens only when versionOpenTimes is 1, openTimes exceeds 1 and autoLocate is true, and only once.